The weekday labels on the chart's x axis are wired to the charting library through unclear short names: j5.c_2 as the parent, and a method a taking an h5.a_2. Nobody can tell this is the library's value formatter or which hook draws axis labels. The label output should stay the same, with the class readable and checkable against the charting library.

WeekdayAxisFormatter extends j5.c_2 and overrides a(float, h5.a_2). I take this to be the chart library's ValueFormatter and its getAxisLabel(float, AxisBase) hook. The body turns an x value into a weekday: it shifts by firstDay minus one, because the Calendar constants start at 1, wraps with modulo 7, and adds 1 back to index weekdayNames. That logic is fine and I leave it alone. The problem is only that the class points at cryptic types, so the override cannot be checked against the library.

I switch the parent to com.github.mikephil.charting.formatter.ValueFormatter and the method to getAxisLabel with AxisBase. I keep @Override, so the compiler confirms the signature really overrides the library's method. I am not adding a thin adapter around the cryptic types. That approach would keep the confusion alive, and the other formatters and ChartBuilder are moving to the library names at the same time anyway. Whatever sets this formatter on the x axis probably needs a look too. A test should check that a given value and firstDay produce the expected weekday label, including wrap-around at the end of the week.